The box measure policy in ChoiceButtonRow gets its top-start alignment from `AlignmentSpec.Companion.TopStart`. Other layout code is being moved to Compose's standard `Alignment` companion, and this one stays on the older holder. I want this call site to pass the same top-start value from the standard `Alignment` API instead, so it matches the rest of the code.

Inside the lambda in ChoiceButtonRow, a scaled, faded, semantics-wrapped modifier is built first. Then `RowMeasurePolicy.rememberMeasurePolicy` is called with a top-start alignment, `false`, the composer and 0. The alignment comes from `AlignmentSpec.Companion.TopStart`. The sibling composables are switching the same kind of lookups to `androidx.compose.ui.Alignment.Companion` getters. `TopStart` becomes `getTopStart()`, and the Top and Start variants map the same way. This file should follow that pattern so nothing here still depends on `AlignmentSpec`.

The fix is small. I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. The other arguments and the group keys stay as they are. I still need to check two things: that `rememberMeasurePolicy` accepts the standard `Alignment` type, and whether `AlignmentSpec` has any other users here. I'll then compile it. A test should confirm that the box still places its child at top-start.